When booking a rental car with delivery, a customer can type a new delivery address (house number, street, city, post code). The booking ignores what they typed and still goes out with the saved or prefetched address. The typed address should be the one the booking is sent to, or cars get delivered to the wrong place.

Right now the address argument in the booking request is built from rentCarDetails.formattedAddress if it is non-empty, otherwise from PrefetchedData.userAddress!!.address. The city argument is built from rentCarDetails.city or PrefetchedData.userAddress!!.city1 in the same way. Nothing reads the etHouseNo, etStreetNo, etCity and etPostCode fields, so a custom address entered in the delivery step never reaches the request. isCustomAddress already tells me whether the user chose to type one. When it is set, I build the address from the four trimmed fields joined with " , ", and I take the city from etCity. When it is not set, the existing fallback chain stays as it is. I could write the typed values back into rentCarDetails, but other code may depend on that object. Choosing the values at the call site keeps the change local.

Empty fields would still yield a string of separators. Whether that gets validated earlier still needs a look. A UI test should type 12, 5, Doha and 0000, complete the booking, and assert that the subscription's ShipToAddress equals "12 , 5 , Doha , 0000".